Listener callbacks for entries being added or removed are typed to the entry message class, even though all that listeners need is the entry's visual element type. This ties every listener and every notifier to that message class. Listeners should depend only on the visual element type, when an entry has one.

Today `EntryListener.onEntryAdded` and `onEntryRemoved` take `Entry`, the entry message. `EntryPresenter` reads only `entry.veType()` from it. If the Optional is present, it casts the value to `VeConfig` and wraps it in `ElementMetadata`. On removal it logs an `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` gesture. Entries with an empty type are skipped. Since nothing else is used, I want a small interface, `Entry2`, that exposes only `veType()` as an Optional. Both the listener and the presenter will take that instead. Keeping `Entry` and adding an overload would leave two ways in, so I am changing the signatures outright.

The presenter's bodies stay as they are. The raw Optional and the `VeConfig` cast remain, so a wrong type in the Optional would still fail at the cast. Every other `EntryListener` implementation and every caller of these callbacks needs a look. The objects passed in probably have to implement or adapt to the new interface. A test should check two things: an entry with an empty type logs nothing, and removing a typed entry logs one generic click with that config.